In Treportdata34ServiceImpl, failures in getOrderById and submitData are only logged and then swallowed. Callers and any surrounding transaction cannot tell that the update or lookup failed. Errors should reach the caller after being logged. Treportdata37ServiceImpl has the same problem and needs the same fix.

Right now both getOrderById and submitData wrap their work in try/catch. The catch writes an error line with the current user name, the IP and the exception message, then does nothing more. For submitData that means a failed native update on treportdata34 looks like success. The status never changes to '1' or '4', and a transaction interceptor probably never sees a runtime exception, so it can't roll back. The comment in submitData even records the swallowing as intended, so that comment has to be corrected too.

I'll keep the log call and rethrow after it. Removing the try/catch would lose the user and IP context. In getOrderById, a plain rethrow of e should work, assuming the method's signature and Java's precise-rethrow rules allow it; I still need to check that it compiles. In submitData I'll wrap the exception in a RuntimeException so the signature stays the same and unchecked-exception rollback rules apply. Treportdata37ServiceImpl gets identical edits. Callers that relied on silent failure need a look. A test should force the update to fail and assert that the exception propagates and the log is still written.